The bid history screen's building blocks can't easily be shared. The upcoming win history screen needs the same grouped list with paging and retry, the same empty state and the same skeleton placeholders. The bid history screen also creates its own view model internally instead of receiving one from its caller, unlike the other screens. I want the bid history screen to take its view model from the navigation layer, and its list, card, session pill and skeleton pieces to be reusable by other screens. Existing bid history rendering must look and behave the same.

Right now `BidHistoryScreen` defaults its `viewModel` parameter to `hiltViewModel()`. It collects `uiState` through a `by` delegate and hands the unwrapped value, plus the padding and view model, to `BidHistoryScreenContent`. `BidCard` and `SessionPill` each call a plain composable for their inner content, and `BidHistoryList` calls a plain function inside its `LazyColumn` builder. `SkeletonCard` reads the animated shimmer colour through a delegate. Everything is tied to this one screen. The win history screen imports `BidsListContent`, `SkeletonBox` and `EmptyState` from here and receives its view model explicitly, so the bid side has to match.

My plan is to drop the `hiltViewModel()` default so the caller always supplies the view model, as the win history and passbook screens already expect. The inner pieces become content objects that are built with their inputs and then invoked. The card content is built with the accent colour, the item and the three status flags. The list content is built with the grouped map, paging state, load-more and retry callbacks, and a trailing mode argument of 0, and is invoked on the `LazyListScope` receiver. The screen content takes the view model and the `State` itself, not the value, and is invoked with the padding and the current composer. Passing the `State` moves the read of `uiState` down into the content, so I need to check that the comment about `collectAsState` recomposing the screen still describes what happens.

`SessionPill` passes its text colour as `fg.value.toLong()`. The receiving side has to turn that back into a `Color` through the unsigned value, otherwise the pill text could drift from `bg`. The comment promises that both colours come from the same branch, so that round trip must preserve the bits. `SkeletonBox` gets an explicit `@JvmName` so its name stays fixed for the callers in other packages. In `SkeletonCard`, `shimmer` becomes a `State`, so every later use inside the card has to read `.value`. That part of the body still needs a look. Every caller of `BidHistoryScreen` also needs checking, since any that relied on the default view model will stop compiling.

Tests should cover a few things. The card's accent colour must still match pending, lost and won items. The session pill's text colour must still pair with its background for each session. Paging and retry through the list must still call the callbacks. The skeleton shimmer must keep animating. The screen must render correctly when given a view model directly, with no Hilt involved.